When setting up the player dialog fails partway, the exception is swallowed silently. A half-built, non-cancelable dialog can be left behind, and a player may keep holding resources. Failures should be logged, and any partial dialog and player should be cleaned up.

Right now the whole dialog setup in ShowPlayerDialog runs inside a try whose catch block is empty. The dialog is created with setCancelable(false), so back presses and outside taps cannot dismiss it. If a later step throws, the user may be stuck with a dialog they cannot close. The `player` held on the host is also never released, and nothing records why setup failed. Because `dialog` is a val local to the try, the catch cannot reach it.

I'll declare a nullable `created` before the try and assign it right after constructing the Dialog. In the catch I'll log with Log.e, dismiss `created` if it exists, release `player`, and null it out so nothing reuses a released instance. If the exception comes from constructing the Dialog itself, `created` is still null and the safe call skips the dismiss. A test should force a failure midway through setup and check that the dialog is dismissed and `player` ends up null.